In the MoveTo block, if the "mode" or "destinationType" parameter is set up in a way that is not allowed to be dynamic, the error message names "destinationIsNode" instead. Users are pointed at the wrong parameter. Each message should name the parameter that actually caused it.

Right now validateMode() and validateDestinationType() each call this.error with Messages.parameterDynamicError, formatted with the literal "destinationIsNode". That is probably a copy-paste from a validator for the destinationIsNode parameter. Whatever the cause, the message a modeller sees names a parameter they never touched. The fix is to pass "mode" in validateMode and "destinationType" in validateDestinationType. Both strings match the method names, which is likely how the other validators in this class are named.

I'm keeping the message key and the error call as they are and changing only the parameter name argument. The message format itself is correct; only the argument is wrong. It's worth scanning the other validate* methods in this class for the same slip, but I won't change them unless I find one. A test should trigger each validator and check that the formatted error text contains "mode" or "destinationType" respectively, not "destinationIsNode".